The Epoxy model for the horizontal discovery list's "list pointer" row no longer fits the current Epoxy base class. Its bind, unbind, pre/post-bind, visibility and span-size overrides take untyped `Object` views or use old parameter orders, so they no longer override anything. Its listener field is also typed to an oddly named concrete class, not the discovery content listener interface, so callers can't pass an ordinary listener. The class should compile against the typed Epoxy API, accept any content listener, and keep its current behaviour: same props pushed, listener cleared on unbind, full-width span.

Today this model declares its hooks the old way. `bind(Object)` and `bind(EpoxyModel, Object)` cast the argument to `DiscoveryListHorizontalListPointerNormalView` before calling `setData` and `setListener`. `unbind` casts too, then passes a null cast to the concrete listener type. `handlePreBind` and `handlePostBind` take `(int, Object)`, the visibility callbacks end in an `Object`, and `getSpanSize` takes only `totalSpanCount`. The listener field `listener_DiscoveryContentListener` is typed as `DiscoveryListHorizontalView$render$1$contentListener$1`. It is unclear why it carries that name, but it ties the field to one specific implementation, not to the `DiscoveryContentListener` contract the view's `setListener` presumably accepts.

These signatures don't match the Epoxy base class the project now builds against. That base passes the typed view first and the previous model second to the partial bind. Pre-bind gets an `EpoxyViewHolder`, then the view, then the position. Post-bind gets the view, then the position. `getSpanSize` also receives the position and item count. With `@Override` on every method, each mismatch is a compile error. The sibling models I'm updating fail the same way. For example, `ListingFilterNoAccessibleListingsViewModel_` also needs its superclass to become `EpoxyModel<ListingFilterNoAccessibleListingsView>`, so I should confirm this class's header declares the view type argument too.

I'll change the signatures to the typed forms instead of keeping `Object` parameters with casts. Once the base is generic over the view, a `bind(Object)` method would never override, and with `@Override` on it, it would not compile. Typing the parameters also lets me drop the casts. I'll retype the listener field to the `DiscoveryContentListener` interface rather than keep the concrete class. The field's own comment says only null versus non-null matters for equality, hashing and rebinding, never which instance it is, so an interface type loses nothing. It also lets any listener be supplied, which is exactly what the builder side needs.

A few things need care. In `unbind`, a bare `setListener(null)` is only unambiguous if the view has a single `setListener` overload, which I should check. The partial bind must keep its current logic: when the previous model is another class, push both props. The null-versus-non-null listener comparison should stay as it is. `getSpanSize` should keep returning `totalSpanCount` and ignore the new position and item count. Every caller that builds this model and sets the listener must pass an interface-typed value. The sibling Kotlin model moves to property syntax and non-null view parameters in the same sweep, and a spinner listener elsewhere is switched to a differently named class. Any remaining references to the old listener class name probably need a look as well.

A test should pin down a few behaviours. A full bind sets both data and listener on the view. A partial bind against a model of a different class pushes both. Swapping one non-null listener for another does not rebind the listener. `unbind` leaves the view with a null listener. `getSpanSize` returns the total span count for any position and item count. Beyond that, the clearest check is that the module compiles against the current Epoxy base with every `@Override` intact.